The test fixtures use small record ids like 401 or 1001. These are being moved to a reserved high range (3000000401, 3000001001 and so on), so they stop colliding with ids that the framework or other data hands out. Every test that refers to a fixture by id must follow. Otherwise the tests open or load records that no longer exist.

AssessFormEditTest loads assessform.json, then opens epa_assessform with pkid=401. At the end it reloads record 401L to check that the saved areaconfentry points at the edited conf. Once the fixture JSON moves its ids into the 3000000000 block, both references go stale. The open finds nothing, and loadSingle returns the wrong record or none at all. The fix is a plain rename: 401 becomes 3000000401, both in the console command string and in the long literal. I keep a consistent offset instead of picking fresh ids, so mapping between old and new stays easy to read across all the sibling tests.

The JSON under src/test/resources/data/assessrule still needs a look to confirm its pkid really is 3000000401. Any foreign keys inside it that the test relies on also need checking. The conf id is taken from runtime data, so it needs no change. Elsewhere, some ids such as person 52 and assessnode 8 keep their small values. So I only rewrite the ids that belong to these fixtures. The test should still pin down that the areaconf entry equals conf after save.